The database DAO wrappers route every call through a helper with an unclear name, `h_2.wrap`, taken from `androidx.core.util`. A reader cannot tell from the call site what it does, and the wrappers depend on an oddly named class in a package they do not own. The car-alert wrapper should read plainly and keep exactly the same behaviour and fallback values.

`CalnoMexDaoWrapper` delegates each `CalnoMexDao` method to the wrapped `dao` through `h_2.wrap(block, fallback)`. The probable intent is "run the DAO call, and return the given value if it fails". The fallbacks differ by method. The three write methods pass `Unit`, as the class comment explains. `getCarAlerts` passes an empty `mutableListOf()` even though its declared type `List<CarAlertDbBean>?` allows null. The cause is only naming and location: the meaning of the call is hidden behind `h_2`. The sibling wrappers, `CarFusionDataDaoWrapper` and `WelvoFenDaoWrapper`, use the same pattern, so they should all move together and call one shared, clearly named function. I'll call it `runOrDefault` and put it in the wrap package so no import is needed.

I'm keeping the two-argument shape, with the block first and the fallback second. That leaves every call site and its fallback value unchanged. It also keeps `getCarAlerts` returning an empty list, not null, on failure, and the write methods still yield `Unit`. I need to check that `runOrDefault` catches the same failures `h_2.wrap` does, or behaviour will quietly shift. I also need to check that its generic type is still inferred correctly when the fallback is `mutableListOf()` or `null`. Once every wrapper is migrated, I should look for other users of `h_2` before dropping the import everywhere. A test should fix three things for each case: a successful DAO result passes through, a throwing DAO yields the fallback, and `getCarAlerts` gives an empty, non-null list on failure.